In Partida, the check that decides whether the local player plays as the Extraterrestre has a redundant clause. It is hard to read. The condition should state plainly "multiplayer game and this device is not the server", with no change in behaviour, so the role-swap logic is easier to follow and maintain.

Right now the condition reads tipoPartida!=PARTIDA_MONOJUGADOR && (tipoPartida==PARTIDA_MONOJUGADOR || !esServidor). Inside the parentheses, the first disjunct can never be true when the outer conjunct already holds. So the whole thing simplifies to tipoPartida!=PARTIDA_MONOJUGADOR && !esServidor. The existing comment even admits this ("The condition above reduces to..."), which tells me the code is carrying an explanation that shouldn't be needed. I'll write the simplified form directly and trim that sentence from the comment. I'll keep the part saying the local Extraterrestre still registers through setEnemigo, so room roles follow characters, not devices.

Nothing else in the block changes. rolesCambiados, jugador=extraterrestre and enemigo=humano stay the same. A test should pin the truth table across the possible cases: single-player with server either way leaves roles unchanged, multiplayer on the server leaves them unchanged, and multiplayer on a client swaps them.